This file depends on the Compose runtime only for the ProvidedValue name. Its type-code constructor and factories refer to delegate and argument types that nothing declares, so it does not build. It should compile and behave the same without Compose.

Right now the file imports androidx.compose.runtime.ProvidedValue. That pulls the Compose runtime in for a single type name. The body probably also names helper types, such as the growable store, the API-24 and legacy variants, slots, the delay timer, components, factory arguments and the provision null check, that nothing declares or imports. I am declaring those in the new unnamed.apphelper package and importing each one here by name, so the code that uses them stays as it is.

For ProvidedValue I am aliasing kotlin.Any under the same name instead of renaming every use. That change is small, but the file loses Compose's type checking on those values, so I still need to check each place that reads one. Other files that reach these helpers probably need the same imports. A test should build each type code through the constructor and check that each factory gets an AssembledInstance. It should also check that checkProvided throws on null with the message "Cannot return null from a non-@Nullable @Provides method".